When the live DVR player stops or hits an error, its playhead polling timer keeps ticking. When playback recovers or is prepared again and becomes READY while playing, polling does not resume. Polling should stop when the player is stopped or failed. It should resume once the player is READY and playing again, just as it does on the first play.

Right now onPlaybackStateChanged only cancels the playhead timer on STATE_ENDED, by calling removePlayheadObserver before the base class runs. onPlayWhenReadyChanged only toggles polling when the player is READY, and a playWhenReady change in any other state leaves the timer alone. So if the player drops to IDLE through a stop or an error, the timer keeps scheduling ticks against a player that has nothing to report. Then, if the player is prepared again and reaches READY with playWhenReady already true, no playWhenReady change fires, and nothing restarts polling.

I'll cancel on IDLE as well as ENDED. On READY, I'll start the observer only if player?.playWhenReady is true and playheadTimer is null, so I don't double-schedule when onPlayWhenReadyChanged already started it. I'll keep the base call last and update both doc comments. Tests should cover three things: the timer is null after IDLE, it is restarted after the player goes READY while playing, and a second timer is not created if one already exists.